Reminders loaded for an event come back with their minutes and method values swapped. A reminder set for, say, 10 minutes by alert shows up with the wrong lead time and the wrong delivery type. Reading existing reminders should give back the values actually stored.

readReminders queries Reminders with ReminderModel.PROJECTION and reads columns by position. It takes index 2 as minutes and index 3 as method, and passes them to the ReminderModel constructor in that order. The comment says the order must match the projection. The symptom of swapped values suggests the projection probably lists method before minutes, so the reads are crossed. Whether the constructor expects (method, minutes) still needs a look.

The smallest fix I can make inside this method is to read index 2 as method and index 3 as minutes, pass them as method, minutes, and correct the comment. Looking columns up by name with getColumnIndex would be sturdier, but the existing code is written around positional reads tied to PROJECTION. I should also check other positional readers of PROJECTION and the constructor's parameter order. A test should insert a reminder with distinct minutes and method values and assert that both come back in the right fields.